When a removed address is the currently selected one, the address fragment posts its code-6 selection event through an unclearly named class, c_2.a().c(...). The codebase is moving to the standard EventBus API, getDefault() and post(). This call should move too, so that it can be read and maintained like the rest.

Today AddressRemoveTask imports org.greenrobot.eventbus.c_2 and calls c_2.a().c(...) with a ValueIndexPair carrying the selected address and code 6. It does this only when the removed address matches the selected one by id. After that it trims the list and the adapter at the same position. The name c_2 is unclear. The same pattern is being replaced across the project with EventBus.getDefault().post(...): in the payment callbacks, in the avatar and logo uploaders, and in the consultant search listener. If I leave this call on the old form, it stays inconsistent and probably breaks once c_2 goes away.

The fix is only a rename in this file. I swap the import for EventBus and make the call EventBus.getDefault().post(...) with the same payload and code. The null checks, the id comparison, and the order of posting before trimming stay as they are. A test should check two things. Removing the selected address posts exactly one ValueIndexPair with index 6 and the old selected address as its value. Removing any other address posts nothing.